The start run drives the app through launch, consent, login and the stream screen, and it screenshots the exit notice. It never reaches the hotkey panel, so that screen has no screenshot under target/start/. It should be opened the way a user opens it, from the keyboard's hotkey switch, and saved as a fifth screenshot.

StartApp currently stops after opening the float menu, clicking its exit entry and shooting the notice dialog's decor view as "4-exit-notice". I want one more step that follows the real user path. That means showing the "keyboard" dialog through stream.dialogManager.showDialog, idling, clicking the view with ViewIds.key_hotkey inside keyboardDialog.rootView, idling again, and then shooting hotkeyDialog's window decor view as "5-hotkeys". I could show the hotkey dialog directly by name, but that would skip the switch wiring, and that wiring is part of what this run should catch. The class comment also needs to mention the hotkey panel. Each click needs its idle() call so Robolectric can attach the dialog before getDialog().getWindow() is read, or that read may return null.

The stream screen now leaves policy null until a session supplies one, and PictureSettingDialogTest sets its own RetryConfig. I should check that nothing on this path, the keyboard and hotkey dialogs included, dereferences policy without a guard. The run should show a non-empty hotkey panel in the new screenshot. It should also still produce the four earlier screenshots.